The daily log file name is built from a shared date formatter. If two threads write logs at the same moment, the name can come out garbled and the entry lands in a stray file. Concurrent logging should always produce the correct day's file name.

Both logging methods in LogUtil build the file path as "log/log-" plus format.format(new Date()) plus ".a". Here format is a static field shared by every caller. It is probably a SimpleDateFormat, and that class keeps mutable internal state while formatting, so it is not thread-safe. Logging is likely called from background threads as well as the main thread. Two formats running at once can then interleave and produce a corrupted date string, and that gives a wrong or malformed file name.

I will move the date formatting into one private static helper, today(), that synchronizes on format. Both methods will call it. Other options would be a ThreadLocal formatter or a new formatter per call. Locking fits here because the shared instance already exists and formatting is cheap. The helper also removes the duplicated expression. The rest of the path building, the folder fallback and the writeLog calls stay as they are. A test should run many concurrent logging calls and check that every generated name matches the log-yyyy-MM-dd.a pattern for the current date.